Two tests in PersonalTest each repeat the same sequence. They open the shopping trolley, wait until it lists the expected number of suppliers, tick shoe 1, tap submit, and wait for the "您已成功提交订单，请等待商家联系" toast. The only difference between the copies is the supplier count. Because the flow is duplicated, any change to the submit flow or to the success message has to be made in both places, and the copies can drift apart. I want one shared way to reach the "shoe 1 submitted" state, parameterised by the expected supplier count. Both tests should keep checking exactly what they check today.

Right now the test that expects MyOrderActivity to start after a successful submission and leavingTheTrolleyRightAfterSubmittingOpensNoOrdersScreen each build a ShoppingTrolleyActivity through Robolectric.buildActivity(...).setup(). Each then awaits suppliers(trolley).size() reaching a fixed count (2 in the first, 1 in the second). After that, each clicks iv_childSelect on the SHOE_1 goods row, clicks tv_submitOrder, and awaits the success toast. From there they diverge. The first idles the main looper for 1500 ms, reads the next started activity and asserts on MyOrderActivity and trolleyCount(). The second tears the activity down, clears Backend's started record, idles, and asserts nothing was started.

I plan to pull the shared prefix into a private static helper. It takes the expected supplier count and returns the ActivityController. Returning the controller instead of the activity matters, because the second test has to drive pause().stop().destroy() on the lifecycle. The first test can still reach the activity through c.get() for shadowOf(...).getNextStartedActivity(). Making the count a parameter keeps the await exact, so a test never proceeds before the trolley has loaded every supplier. A helper that waited on any non-empty list could let SHOE_1's row be looked up too early in the two-supplier case. The helper has to be static, so it needs suppliers(), goods() and SHOE_1 to be reachable from a static context. They are probably static already, but I'll check. It also declares throws Exception because Backend.await can throw.

Ordering is the main edge case. In the second test, clearStarted() has to run after destroy and before the idle, as it does now. Chaining submitShoe1(1).pause().stop().destroy() keeps that order intact. In the first test, the looper idle still comes after the helper returns, so the delayed navigation is observed the same way as before.

No production code changes. The tests should still pin down the same behaviour: submitting leads to MyOrderActivity after the delay and leaves one item in the trolley, and destroying the trolley right after submitting starts nothing. The helper's javadoc should state that it waits for suppliers, selects shoe 1 and submits, so future callers know which state they get.